Binding a null value of kind NVarchar, NChar, NClob or Blob fails against PostgreSQL. Its driver rejects setNull for those national character types. For BLOB it binds a large object's oid, which a bytea column refuses. Nulls of these kinds should insert as plain NULLs, as their non-null values do.

Right now every null parameter goes through statement.setNull(index, sqlType) with the mapped SQL type. PgJDBC has no setNull support for NVARCHAR, NCHAR or NCLOB and throws "Unknown Types value." For Types.BLOB it binds an oid, which fails on a bytea column. Non-null values of these kinds are probably bound with setString and setBytes further down in the switch, and those work. So a null of each kind should go through the same setter its value uses: setString(index, null) for the three national kinds and setBytes(index, null) for BLOB. Every other type keeps setNull. I prefer this to swapping in a different SQL type for setNull, because binding the way the value binds guarantees the same column handling.

The test's StrictDriver needs to throw on setNull with those four types, to mimic PgJDBC. A test should then insert nulls of all four kinds and check with a COUNT that every column IS NULL.